Switching between the chat-history tab and the contacts tab in the IM screen calls fragment transaction methods under unclear one-letter names. Nobody can tell what each call does. The tab switch should plainly show the selected list, hide the other, and apply the change.

In the tab switch, each case starts a FragmentTransaction and calls single-letter methods on it: c on the fragment being selected, b on the other one, then h. Reading the intent, c means showing the chosen list (chatListFragment or circleListFragment), b means hiding the other, and h means committing before the code marks the shown fragment with setUserVisibleHint(true). These names are unclear and probably don't match the FragmentTransaction API the project builds against, so I'm switching to the standard show, hide and commit calls with the same arguments and order.

I keep the choice of which fragment is shown or hidden exactly as it is in both cases, along with the setUserVisibleHint calls. Other files likely carry the same one-letter calls, so I'll look through them. A test should check that choosing tab 0 leaves only chatListFragment visible, that tab 1 leaves only circleListFragment visible, and that the shown fragment's user-visible hint is true.